The note list refers to the support library's action mode through the cryptic type `android.support.v7.b.a_2` and single-letter methods. It should use the real `android.support.v7.view.ActionMode` API, and the note query should use the index's current name. The code should build against the actual library and stay readable.

In NoteListFragment the `actionMode` field is declared as `android.support.v7.b.a_2`. The selection-count title is set through `actionMode.a(...)`, and the list cursor comes from `NoteManager.noteIndex.queryNotes(folder, sortByDate)`. I can't tell what `a_2` or `a()` mean from their names, and they don't match the published support API. The index elsewhere is moving to `reload()` and `listNotes(...)`, so `queryNotes` probably no longer fits. I'll type the field as `android.support.v7.view.ActionMode`, call `setTitle` with the same "%d Note(s) Selected" string, and switch to `listNotes`. The `selected == 1` singular/plural check and the null-folder branch stay as they are.

The activity, SearchQueryListener and NotesListActivity need the same renames, including `finish()` and `getSupportActionBar()` calls, so that everything agrees on one ActionMode type. A test should check the title for one and for three checked items, and that a null folder still leaves the cursor null.